Every Function0, Function1, Function2 and composable lambda in the app returns the Kotlin unit value as `Unit.a`. Nobody reading the code can tell what that field is. It also differs from the name the Kotlin runtime uses, which is `Unit.INSTANCE`. The class dispatching cancel callbacks has this in every switch branch, and so do dozens of UI and action lambdas elsewhere. I want every one of these returns to use the conventional singleton name. The code should then read the way Kotlin interop code normally does. Behaviour must not change.

In CancelCallback.invoke, each case does its work and then returns `Unit.a`. Case 0 clears the requester's logger. Cases 1, 3, 5 and 8 dispose or cancel their target. Case 2 cancels with a CancellationException only when the throwable is non-null. Case 4 passes a message to a sink. Case 6 forwards a matrix to the node only when `node.f()` holds. Case 7 sets `holder.d` only when the holder is non-null. The default branch handles a key event, and its return path needs a look too. None of the side effects depend on the return value. It is just the unit singleton that a Function1 implementation has to hand back, so the only problem is the unclear field name `a`.

The fix is to return `Unit.INSTANCE` everywhere. I'm not adding a local helper or constant that returns unit, because that would just be another indirection to learn. The standard name is what readers and tools expect. This only compiles if the Unit class in use exposes `INSTANCE`. If the project keeps its own Unit with a field `a`, the class has to change at the same moment, and every reference has to move together. One file left on `Unit.a` would fail to build. So I'll search the whole project for remaining `Unit.a` uses. That covers the Composable content classes, the action lambdas like SetCourseNoteAction and FlightIdAction, and PlayerSelectHandler.

Conditions and branch order stay exactly as they are. The null check in case 2 and the `node.f()` guard in case 6 remain untouched. A test only needs to pin down two things. First, each case still returns the unit singleton and still performs its side effect: the logger nulled, cancel called, and no cancellation for a null throwable in case 2. Second, a build-wide check finds no lingering `Unit.a` reference.